The advanced search screen does not build because it refers to names that do not match the project's shared classes. It reads the network response's request code and body under field names that the other search screens do not use. It also attaches two divider decorations by class names that it should not depend on, and it takes a history entry from the adapter as a String without a cast. The screen should build against the same response and adapter API as the sibling search screens. Hot tags, search results and history clicks should keep working as they do now.

Today onNetSuccess tells the hot-tag request from the search request by comparing response.code with requestResourceCode and requestSearchCode. It then parses response.data into JSearchResourceBean. SearchActivity and CategoryChildObjectActivity already compare response.requestCode, and SearchActivity parses response.result, so NetResponse probably exposes those two fields. The names used here look stale, and that is why the screen fails to compile. I will switch both branches to requestCode and result. The branching stays the same. If the resource list is empty, llHotRearch and viewSpilt are still hidden. The searchType switch still picks the adapter when the response arrives.

The history click handler assigns historyAdapter.getData().get(position) straight to a String. At this call site getData() probably returns an untyped element, so I will cast the entry to String. That entry then fills etSearch, the cursor moves to the end of the text and performSearch runs, as before. The position still indexes historyList, because that list is the adapter's data.

For the dividers, recyclerViewAll uses DividerDecoration and rvSearchTv uses HistoryDividerDecoration. I will point them at AdvancedSearchDividerDecoration and AdvancedSearchDividerDecoration2 instead. I still need to confirm that these two classes exist and take the same (context, context) arguments. The pairing stays as it is: the first is for the results list and the second for the history list. I could rename the existing decorations to fit this file, but other screens may use them, so I will match what the project already provides.

The same kind of alignment is needed in other files. VariedSearchActivity parses result instead of data. Several places use GsonHolder.getGson instead of getInstance and MyApplication.getResColor instead of getAppColor. PopupObjectAdapter needs the two-parameter BaseAdapter, and the category click listener uses the fragment's helper and CourseListActivity.start. To check the result, I will build the project, then confirm three things: hot tags appear or hide depending on whether the resource list is empty, search results load for each searchType, and tapping a history row fills the box and runs the search.